Several identifiers in the alias handler service are misspelled or inconsistently cased. The injected persistence service field is spelled "peristenceService", and the two public file-writing and file-deleting helpers use a lowercase "to" in "ValueBundleCollectiontoPath", unlike the usual camel case. The comment that refers to one of these helpers repeats the inconsistency. These names make the code harder to search and read. The same kind of typo appears in local names elsewhere in the codebase. Please correct the spelling so the names read as intended. Behaviour must stay exactly the same.

The service writes and deletes value bundle collections depending on the URI scheme. For FILE it calls setValueBundleCollectiontoPath or deleteValueBundleCollectiontoPath. For database schemes it goes through a PersistenceService held in the @Reference field peristenceService. The logic works, but the field is misspelled, and the two public helpers break camel case with a lowercase "to". A comment in the write path names the helper with the same spelling. I want to fix the spelling without changing any behaviour. That includes keeping the empty-collection success marker, the null return when the file is missing, and the delete that overwrites the file with an empty collection.

I'll rename the field to persistenceService and update its single use in the persistence lookup. I'll rename the helpers to setValueBundleCollectionToPath and deleteValueBundleCollectionToPath. That means updating their call sites in the scheme dispatch, the internal call from the delete helper into the setter, and the comment that points readers to the setter. I'll leave the exceptions alone. The dispatch still checks scheme.equals(SchemeType.FILE) before scheme.isDatabase(), and a non-database scheme still ends up throwing on persistence.toUpperCase() before PersistenceType.valueOf is reached. Those are separate questions from a spelling fix.

Two things need a look before I call it done. First, both helpers are public, so any caller outside this class, including tests or other bundles, will stop compiling until it uses the new names. I need to search the whole project for the old spellings. Second, the field carries @Reference. With field injection the reference name probably defaults to the field name, so renaming the field may also rename the reference in the generated component description. I should check whether any configuration or target filter refers to the old reference name. The field is private, so no Java code outside the class should touch it directly.

I'm fixing the same class of typo in the other files in the same pass. These are local-variable or parameter names, so they need no caller updates. They are alsolutePath, python3 used as a byte count, properies, tokenScriptContext, valueBValuesytes, bigDecimalArrray and uriArrray. A test should pin down that nothing moved. Writing to an existing file through the FILE scheme should still return a non-null empty collection. Writing to a missing file should still return null. Deleting should still report true and leave the file in place. A database-scheme lookup should still obtain its persistence object through the renamed injected reference.